After the Backstage activity is closed, its once-a-minute notification poll keeps rescheduling itself, so a destroyed activity keeps running work in the background. Closing the activity should stop the poll. Separately, on pre-Eclair devices the Back key should be handled once, not passed on after it is handled.

Right now `periodicTasks` is a Runnable whose `run()` always schedules itself again a minute later through `periodicTasksHandler`, whether or not it polled. `onDestroy` only calls `super.onDestroy()`, so nothing ever breaks that chain. The handler keeps the Runnable alive, and the Runnable holds the activity, so polling goes on after the user leaves. The fix is to call `removeCallbacks(periodicTasks)` on the handler in `onDestroy`. I'll do it before calling super. A guard flag checked inside `run()` would also work, but it still leaves one pending post that holds the activity for up to a minute. Removing the callback clears the pending post right away. I'll also update the Runnable's comment to say the chain ends at onDestroy.

While I'm in this file: on pre-Eclair devices, `onKeyDown` calls `onBackPressed()` and then falls through to `super.onKeyDown`, so the key is probably handled twice. Returning true after `onBackPressed()` makes it count as consumed. For the test, I'll start logged in, assert the handler has the callback queued, drive the activity through pause, stop and destroy, and then assert the callback is gone.